The ad lifecycle code breaks on imperfect remote config and misbehaves around ad loading. A `reward_timeout` value that is not a whole number crashes the app. A placement config without the optional object crashes on the `skip` and `time_limit` checks. A native ad whose rate is empty or not numeric crashes too. A new interstitial is requested each time while one is still loading. After the app-open ad is shown, the show flag stays set. Bad values should fall back to defaults, and ads should not be requested or shown twice.

Today `loadInterstitialAd` returns early only when the existing `fullscreen` reports `isAdLoaded()`. If an interstitial exists but is still loading, the code goes on and builds a fresh `Interstitial`, which drops the pending one and starts another request. I will move the return so that any non-null `fullscreen` is kept and reused. The "AD IS READY" log still fires only when the ad is loaded. This relies on the failure path setting `fullscreen` back to null. Otherwise a failed load would block all later loads. That listener code still needs a look.

The reward path parses `reward_timeout` with `Integer.parseInt`, and a non-numeric string throws. I will start `hours` at 24 and catch `NumberFormatException`, so any bad value means 24, as the comment will say. In the same block, `config` is dereferenced for `has("skip")` and `has("time_limit")`. It can probably be null when the placement JSON has no config object, so each check will first test `config != null`, and a null config simply skips both limits. The native wrapper gets the same treatment: `Float.parseFloat` on the rate is wrapped so an empty or non-numeric rate keeps 4.8. Catching is simpler and clearer than checking the strings by hand.

When the `ad_open` ad is shown, only `isShowing` is set today. I will also clear `canShow`, so the same ad is not offered again before it is reloaded. Tests should check these cases:
- a second load call while the first is pending makes no new request;
- `reward_timeout` set to "abc" gives 24 hours;
- a placement without config passes through;
- a rate of "" gives 4.8;
- after one app-open show, `canShow` is false.